The pager adapters behind the account, category and travel screens expose a method misspelled as getTragetPosition. It should be spelled getTargetPosition everywhere, including its callers and the comments that mention it. Code search and new readers then find it, and the typo stops spreading.

In AccountSummaryFragment, setCurrentPagerItem passes the account id to SectionsPagerAdapter.getTragetPosition. That method walks the accounts list, keeps the index of the last matching id, and returns 0 when none matches. The same misspelled name is used by the category summary fragment and by both travel view-pager fragments. Each has its own adapter method and its own setCurrentItem calls, and both travel fragments have comments such as the one about travelItems needing to be filled before setAdapter. A rename in this file alone would leave the project inconsistent, so I rename every adapter method, every caller and every comment mention together.

I could add a correctly spelled method and keep the old one as a deprecated alias. These are public methods of inner adapter classes used only by their own fragments, though, so a straight rename is simpler. Behaviour stays the same, including last-match-wins and the fallback to 0. A test should pin down that a matching id gives its index and an unknown id gives 0. A final project-wide search for "Traget" should come back empty.